The article jobs test keeps its own private recursive walk of the view tree to find a view by its exact text. The same lookup is needed elsewhere in the test code, and a private copy in one test class drifts over time. The test should use the project's shared test helper for finding a view by text and drop its local duplicate.

Today ArticleJobsTest has a private static findText that starts from the decor view. If a view is a TextView whose text equals the wanted string, it returns that view. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. Two helpers use it. swipeLayoutOf climbs parents until it reaches a SwipeRefreshLayout. cellOf climbs until it reaches a clickable view, or returns null. The walk is generic, so I point both callers at Host.viewWithText, passing the same decor view and text. Then I delete findText and the ViewGroup import it alone needed.

I still need to check that Host.viewWithText keeps the same meaning: an exact match on the text as a string, a depth-first first match, and null when nothing is found. cellOf depends on that null to report "not on the screen". swipeLayoutOf does not check for null, so a missing text there fails with an exception either way. TextView is probably still used elsewhere in the class, so that import likely stays, but I should confirm it. The existing tests that tap cells and check refresh layouts should pass unchanged. That shows the shared lookup behaves like the old one.